The IDE and compiler flag redundant casts in the DataLoader listener: the killer lookup in the player death handler and the period argument of the repeating save task. We want these warnings gone so real problems stand out, with no change in behaviour.

In playerDeath, the killer is read with getKiller() and cast to Player. The if check has already tested that the killer is a Player. I expect getKiller() on a living entity is already typed as Player, which is why the tooling calls the cast redundant. The same holds for the `(long)` on 12000, the period of the scheduled data save. Java widens an int literal to long on its own, and the delay argument of 1200 is already passed with no cast. Removing both casts changes neither the bytecode's meaning nor the save interval.

The agility listener has the same kind of clutter: a Float temporary boxed from getFallDistance() and then cast to double. That belongs with this cleanup. I am not touching the logic nearby, such as the unboxing of the deaths and kills counts. A test would only need to confirm that kill and death counts still update and that saves still fire on schedule.